The tab-switch interstitial in the ads helper alternates between two full-screen slots, the "no limit" one and the second one. The code for each slot is an identical copy: register a listener that shows the ad once it loads, then either show it now if it is ready or start preloading. Any fix to this flow has to be made twice, and the two copies can drift apart. I want one shared path for both slots. The rotation order, the show-or-preload behaviour and the flag flip after each call should all stay exactly as they are today.

Today showAdCpTurnTab checks adsOn() and then branches on adsCpTabFlag. For 0 it calls AdGMCPNoLimitUtils.init with a listener whose onSuccess shows the interstitial. If isReady() it shows the ad right away, and otherwise it calls initPreloading(). For 1 it does the same against AdGMCPTwoUtils. The flag then advances with (adsCpTabFlag + 1) % 2 whether or not ads are on. The two branches differ only in which singleton they name. They cannot share code because each is a separate object with its own nested GirdMenuStateListener type.

The root cause sits in the slot objects, so I am pulling AdGMCPTwoUtils's body into an open base class, AdGMCPSlot. The object then just extends it, and AdGMCPNoLimitUtils does the same, presumably. Each slot keeps its own state because each object is its own instance. A shared singleton with a slot id, or a lambda-based helper in this file, would either mix the state or leave the duplicate types in place. Each object keeps a nested GirdMenuStateListener that extends the base interface, so existing callers that write AdGMCPTwoUtils.GirdMenuStateListener still compile. init needs to take the base listener type. I need to confirm that AdGMCPNoLimitUtils is converted the same way, because it is not covered by the pieces I am sure of.

Here I choose the slot once into a val typed as the base class and run the single flow against it. The onSuccess callback captures that same slot, so a late load always shows on the slot that loaded. One edge case: the old when had no else, so a flag value other than 0 or 1 did nothing. Now anything that is not 0 picks the second slot. After the first call the modulo keeps the flag at 0 or 1. I still need to check where the flag starts. A test should pin down that calls alternate in the order NoLimit, then Two, and that the flag advances even when ads are off. It should also cover both branches, ready-then-show and not-ready-then-preload, for each slot.